In the simple article view, the methods that show or hide the translation disclaimer carry names like clearHeaderListeners and clearListeners. Those names say nothing about what the methods do, so callers are easy to get wrong. When a translation loads through the back-click flow, the disclaimer should appear and the bottom padding should be reserved for it.

Right now the override named clearHeaderListeners hides translationDisclaimer and removes the bottom padding. The one named clearListeners makes the disclaimer visible and reserves 40dp at the bottom of the scroll area. updateHashtag is empty here, and onDetachedFromWindow calls releaseResources after the superclass detach. The names describe listener cleanup, but the bodies toggle the disclaimer. That mismatch is probably why the back-click path in BackClickListener never triggers the "translation shown" state after binding the header and content and updating the buttons.

I'm renaming these overrides to onOriginalShown, onTranslationShown, bindHashtag and release. Adding a separate method would just leave the misleading names in place. These methods override ArticleDetailsView, so the base class and every other subclass and caller need the same renames, and that still needs a look. BackClickListener will then call onTranslationShown after updateButtons and before the loading flag is cleared. The comment inside the translation-shown body still says clearHeaderListeners resets the padding, so I'll update it to the new name. A test should check that the disclaimer is visible with the padding reserved after the back-click flow, and hidden with zero padding after the original is shown.